AppUserQuery is written against packages named f6 and h6 for its operation, field, reader/writer and request-composition types. Sibling queries such as LoanDetailsLoanProgressQuery, AusActiveRequestForLoanQuery and GetVOIEOrdersQuery are moving to the named Apollo API (com.apollographql.apollo.api and its internal package). This query should move the same way, so the set compiles and behaves consistently. That means the same operation contract, the same nullable data-wrapping signature and the same way of reading the embedded LoanAppUserFragment. Requests and parsed results must stay the same as today.

Today AppUserQuery takes one non-null appUserGuid and implements Query<Data, Data, Operation.Variables>. It imports Operation, Query, ResponseField, ScalarTypeAdapters and the marshalling, reader and writer helpers from f6 and h6. Where those short package names come from is unclear. The sibling queries are switching to com.apollographql.apollo.api for the public types and com.apollographql.apollo.api.internal for the composer, minifier, mappers, marshallers, readers and writers. Leaving this one file on f6/h6 would probably break the build, or leave two parallel type hierarchies. So I'll replace the imports one for one and keep the existing code bodies where the names already line up.

Beyond the imports, this file needs three things to match its siblings. First, the class should also implement OperationDefaults with the same type arguments, as the others do. That shared interface probably supplies defaults for Operation members this query doesn't override, but it still needs a look. Second, wrapData currently takes and returns a non-null Data. The siblings override wrapData(data: Data?): Data?, which is probably the signature the Apollo Operation interface declares, so mine has to change to match. It stays a pass-through. Third, the Fragments reader calls LoanAppUserFragment.fromResponse inside readFragment. AusActiveRequestForLoanQuery reads through a function named map, so I'll call LoanAppUserFragment.map. I still need to confirm that LoanAppUserFragment exposes map taking a ResponseReader.

I'm deliberately keeping the !! after readFragment. A response with no LoanAppUserFragment fields still throws, and the comment already documents that. The serialization note about appUserGuid carrying the only state also stays as it is. A test should build the query for a known GUID and check the composed request body, the variables and the operation id. It should also parse a sample response through responseFieldMapper, confirming that app_user and its embedded LoanAppUserFragment come out unchanged and that wrapData returns its input, including null.